When an archive is opened from a ParcelFileDescriptor, its contents are copied into a temporary file before being opened. If the copy fails or the archive cannot be opened, the streams used for copying may stay open, and the partial or unusable temporary file is left behind in the snapshot directory. Over time this leaks file descriptors and fills storage with junk copies. The streams should always be released, and the temporary copy should be removed whenever opening does not produce a usable archive backend.

Right now ArchiveOpener wraps the incoming descriptor in an AutoCloseInputStream and opens an AutoCloseOutputStream on tempFile, both as locals inside the try. It copies in 32 KB chunks, flushes, and hands tempFile to openArchive. Neither stream is closed explicitly. If read or write throws, the catch only decides whether to call ExternalAppUtils.reportError and then returns null, so both descriptors stay open until garbage collection and tempFile remains on disk. The same holds when openArchive returns null: the copy is never deleted.

I move both streams outside the try, initialised to null, and close them quietly in a finally with IoUtils.closeQuietly, so every path releases them. I close out myself before calling openArchive, so the archive code reads a file whose writes are complete and whose descriptor is released. The later quiet close in finally should then do nothing harmful. I create the input stream before the output stream. That way, if wrapping the incoming descriptor fails, the output file is never opened. After openArchive I delete tempFile when the result is null. In the catch I delete it too, so unreported ZipExceptions also clean up. A successful result keeps the file, since the backend needs it.

Tests should check three paths. A read failure partway through, a null from openArchive, and a ZipException must each leave no file in snapshotDir and return null, with error reporting unchanged. A successful open should keep tempFile and return the backend.